The WebView client class used by PrivacyPolicyActivity, AboutAppActivity and WebPageActivity has an unclear name, PQClient, that says nothing about what it does. It should have a descriptive name that says what it is for, the same in all three activities, so readers can follow the code. Behaviour must not change.

In PrivacyPolicyActivity, the web view gets a client from the inner class PQClient, a WebViewClient subclass. It holds a ProgressDialog and overrides shouldOverrideUrlLoading. The name "PQClient" is unclear and says nothing about its job. AboutAppActivity and WebPageActivity each declare their own public inner class with the same name. In WebPageActivity, the doc comment says the class keeps the page's own site in the WebView and sends mailto and other sites to other apps. I'll rename the class to PageWebViewClient, which says it is the WebViewClient for these page screens.

Each copy is a public inner class, so I rename the declaration and its use in setWebViewClient together in all three activities. I leave the bodies as they are. Merging the copies into one shared class is a larger refactor, so it does not belong in a pure rename. Something outside these files might name the old class, such as a subclass of WebPageActivity or a ProGuard rule, so a project-wide search for PQClient is still needed. There is no behaviour to test. A successful build and the pages still loading in the WebView are the check.